The splash binding class and its siblings use an unclear component type and an unclear tag id, not the standard androidx data binding component and tag. They should match the library, so the bindings build against it and can be retrieved from their root views.

Today the two `SplashBinding2` constructors take an `e_2` component and pass it on to `mapBindings` and to the `SingleImageBinding` super constructor. The binding then tags the root with `f.m.h.a.dataBinding`. Both names are unclear. `mapBindings` and the binding base classes probably expect the library's `DataBindingComponent`. The library probably looks bindings up under its own `androidx.databinding.library.R.id.dataBinding` key, so a binding stored under another id would not be found.

Simply redefining or aliasing `e_2` would hide the problem rather than fix it. Instead I use the library type and the library id directly. The other things stay as they are: the slot count of 2, the cast of slot 1 to `ImageView`, clearing `rootLayout`'s tag, and calling `invalidateAll` last. The same swap has to happen in every sibling binding, and any callers that build a component should get a look. A test should inflate the layout and check two things: the binding is returned from its root view through the library's lookup, and construction with a null component still works.